Several fragments and activities use placeholder or misspelled names, such as ARG_PARAM1 for a bundle key that actually holds a serialized account, or juniotList. That makes the code harder to read. Clean the names up so they say what they hold, without changing behaviour.

In ContactInfo, the bundle key constant is ARG_PARAM1, but its value is "account". newInstance stores the account JSON under it, and onCreate reads it back with Gson into an Account. The name is template leftover that says nothing about the contents. I'm renaming the constant to ARG_ACCOUNT and updating both the put and the get in this file. The string value stays "account", so any bundle already written under that key still reads back the same.

The same cleanup applies elsewhere. ContactOrders and OrderHistorySummary get the same constant rename, but there I keep the string value "param1" untouched so the key itself doesn't change. I'm also fixing the juniotList spelling, clearer local names in the variant quantity loop, and onError parameter names. No test should need to change: the round trip of newInstance followed by onCreate should still yield the same Account. It's worth probably checking that nothing else references the old constant name.